Copying a layout tree, turning every container and window into a new element, is implemented twice: once for pages and again for sites. Site creation from a template, draft site creation and site publishing each use their own copy routine. Looking up a window by storage id inside a site layout is also duplicated. The two implementations can drift apart, so a fix to one, such as how preferences are expanded or clone state is set, may not reach the other. Site layouts and pages should be copied and searched with one shared behaviour.

In the page layout service, `prepareCopy` walks an element tree. For an `Application` it expands portlet preferences through `portletInstanceService` using the given `PortletInstanceContext`, and it sets a `CloneApplicationState` built from the original state's storage id. For a `Container` it recurses into the children. It then clears the element's storage id. `findWindow` matches an application either by its own storage id or by its state's storage id, which `stateStorageId` reads from persistent or clone states. The site layout service has a private `copyWindows` that does the same job: it clears the storage id, expands preferences and handles the state. Its site window lookup probably duplicates `findWindow` as well, and that still needs checking.

I want a single implementation, so I make the page helpers reusable instead of keeping two copies in step. `prepareCopy` is an instance method only because it uses the `portletInstanceService` field. If I pass that service in as a parameter, the method can be static and package-visible. `findWindow` needs nothing from the instance. `stateStorageId` has to become static because both static methods call it, but it can stay private. I could move these into a new utility class, but both services already sit next to each other and the page service already owns this logic, so I keep them there. The site service's `copyWindows` call sites (template creation, draft creation with `DRAFT_CONTEXT`, publishing with `COPY_CONTEXT`) switch to the shared method, and its now unused model-class imports go away. A null layout is still a no-op because `prepareCopy` returns early on null.

One ordering detail: `copyWindows` clears the storage id before it looks at the state, while `prepareCopy` clears it after. That matters only if clearing the element's id also affects the state's id, and I should confirm it does not. Tests should pin down that a copied site layout has no storage ids at any depth, that each window carries a clone state pointing at the original window, and that a site window is found by its state's storage id.